The fluent message setter on `CustomAlertDialog` is named `setMessage`, which is easy to confuse with the familiar dialog method of the same name. Callers cannot easily tell the two apart. The builder should expose the message setter as `setMessageText` so that intent is clear at every call site. All existing dialogs must keep showing exactly the same message text and buttons. The share-detail screen's exit, cancel-share and remove-member confirmations are among them.

In this fragment three confirmation dialogs are built the same way. Each calls `CustomAlertDialog.newBuilder(...y6())`, passes a fixed prompt to `setMessage`, attaches an OK handler via `setPositiveButtonRes` and calls `show()`. Exiting and cancelling a share only show a dialog when `info` is non-null and its share id is non-empty. Removing a member only happens when the clicked view is `R.id.cl_menu_delete`. On the dialog class, `setMessage(CharSequence)` just stores the text in `message` and returns `this`. The problem is naming: a chained `setMessage` on this builder reads like a similarly named method on another dialog type, probably one reachable through its base class or the platform. I'm renaming the method rather than adding an overload or keeping a deprecated alias. Leaving both names around would keep the confusion alive, and a clean rename forces every caller onto one spelling.

Because the method goes away under its old name, every caller has to move to `setMessageText` in the same change. That means these three sites plus the other activities, fragments, the custom view, the presenter and the Kotlin caller across the project. The strings, guard conditions and button handlers stay exactly as they are, so behaviour should not change. One thing to check carefully is whether any leftover `setMessage` call would still compile by silently resolving to an inherited method of the same name. If so, it would skip setting the stored `message`, so I'll search for remaining uses. A test should pin down that each of these dialogs still displays its prompt and that the OK buttons still reach `onConfirmExit`, `onConfirmCancelShare` and `confirmRemoveMember`.